The decor image upload step still hands its successful upload replies to the old response-handling helper. That helper is being retired as upload response handling is reorganised across the upload service. This step needs to follow, so that decor image replies are handled exactly as before.

Right now, when the decor image request comes back and the reply is not an error, DecorImageUploadStep passes request.info.uploadId, the response and the uploader to UploadResponseHandler.handleUploadResponse. After that it sets media.decorImageUploaded to true. On the error path it reports "Decor image upload error" through uploader.onReply and returns false before any handler is reached.

The handling is moving into SidecarUploadLogout, which exposes handleUploadResponse with the same three arguments. I only need to swap the import and the call. Wrapping the old helper around the new one would keep two names for one job, so I won't do that. The same cleanup reaches other upload code; SegmentUploader, for example, now builds its Rupload params from media.uploadId instead of media.params. Any other callers of the old helper still need a look. A test should check that the handler gets request.info.uploadId and that decorImageUploaded is set only after a successful reply, never on the error path.